The calendar day content pulls its pieces from scattered packages (cell, click, model, style, text). Label items are drawn through a text-cursor utility that has nothing to do with calendars. The calendar's building blocks should live in one calendar package, with label rendering done by a calendar-specific component, so the module is coherent and easier to maintain.

Right now CalendarDayContent imports DayCell, DayClickHandler, CalendarAppearance, CalendarItemType, CalendarViewData, DayCellData and DayCellStyle from the cell, click, model and style packages, while CalendarState already sits in calendar. For label items it casts item.second to String and hands the text to CursorUtil.showText from the text package. That coupling to a cursor utility is misleading. I am moving these types into the calendar package and giving label drawing its own home, LabelCell, which keeps the same showText signature (text, appearance, composer, 0). Keeping that signature means I only swap the import and the call target, and the surrounding replaceable group keeps its key.

The declaring files have to move as well, and every other importer of the old packages needs updating. Whatever else uses CursorUtil still needs a look before I decide whether to keep it. The item.second as String cast and its ClassCastException risk stay as they are. A test should check that a label item still renders its text through LabelCell, and that day cells and click handling behave as before.